Country checks across the app compare MyGlobalVars.language against bare numbers such as 1, 0 and 23, so readers cannot tell which market each branch is for. Make these checks name the country they mean, without changing any behaviour, so the code is easier to read and maintain.

In BaiduServiceCenterActivity, when there is no network, the failure layout and the check_connection text appear only if MyGlobalVars.language is not 1. The branch skips the error page for the China market, but the literal 1 does not say that. The same literal is spread across ZennyChatFrag, LoginClass, VideoActivity, ServiceCenter, SearchNewsDetailActivity and MasterServiceCenterActivity, along with 0 and 23. CountryUtility already exists, since ZennyChatFrag calls CountryUtility.ifServiceCenter, so I am comparing against its CN, TW and GLOBAL constants instead of adding a new enum or helper.

Here I import CountryUtility and replace 1 with CountryUtility.CN. That is only correct if CN is exactly 1, so I need to check that, and likewise TW is 0 and GLOBAL is 23 for the other files. Comments that mention "language 1" should say CN. A test should confirm that with no network and language CN the failure layout stays hidden, and that any other language still shows it.